The helpers for building the per-app preference file name and for opening preferences go by different names and live in different packages from one caller to the next. Callers should use a single consistent package and method names, so the preference setup reads the same everywhere.

Right now this text view imports AppNameBuilder and PreferenceHelper from the helpers package. It calls appendAppName to add the app name to the "TORRITRA_APP_" builder, then calls createPrefs to get the preferences it stores in securePrefs.prefs. Elsewhere the same two steps go by appendString and getPreferences, by getSharedPrefs or getPrefs, and some imports come from a package named f1. The preferences field is also called preferences, preferenceHelper or prefs depending on the caller. I am standardising on the prefs package, with appendString and getPreferences, and on prefs as the field name.

Here that means switching the two imports and renaming the two calls. The field assignment already uses prefs. The arguments stay as they are: R.string.app_name, the '_' separator, Store.defaultEventType and mode 0. The resulting file name should therefore come out the same.

I still need to check that prefs.PreferenceHelper.getPreferences takes arguments in the same order and returns the same type as createPrefs. If it doesn't, this call site fails to compile. Other callers, including ones I haven't looked at, need the same renames, along with the NetworkUtils method renames that are going in alongside.

A test should confirm that the preference file name built here is identical before and after the move. If it differs, users would lose their stored values.